Downloads misbehave in a few ways. A URL with a query string, such as a link ending in "report.pdf?v=2", saves a file whose name carries the query instead of plain "report.pdf". A download that shows up in the Downloads list before its thread has named the file can break that list's row instead of showing 0% progress. When a download fails or is cancelled, its progress updates keep firing on the UI thread even though the thread has ended. After a failed transfer, the streams it opened may also be left open. All four should behave cleanly.

Right now run() builds the file name from new File(u.getFile()).getName(). URL.getFile() returns the path plus the query, so "/slow/big.iso?session=1" turns into a name ending in "?session=1". Using u.getPath() instead keeps the last path segment and drops the query, which is what the comment already promises. I'll update the comment's example to include a query so it says so plainly.

fileName is assigned only inside run(), but the thread can be added to the app's download list before run() gets that far. Until then the field is null, and the downloads list probably builds the row label from it, which is where the missing row comes from. I'd rather give the field a default of an empty string than add null checks in the list adapter. That keeps every reader safe, and it needs a short comment saying why the default exists.

The progress Runnable set up by setProgressHandler reposts itself while downloaded < fileLength. If the thread is aborted or hits an IOException, downloaded never reaches fileLength, so the poll runs every 200 ms forever. I'll also require isAlive() before reposting. One last message may still go out after the thread dies, which is fine. Then the poll stops, and the javadoc should list the thread ending as a stop condition. In the IOException handler, bis and fos are locals declared inside the try, so they are out of reach and never closed. I'll declare both as null before the try and close whichever is non-null in the catch, before the existing cleanup removes the entry and deletes the partial dstFile. If close() itself fails, that only gets logged, so the file is still deleted. I should still check whether the success path closes the streams correctly.

For tests, a query-string URL should produce a file named "big.iso" of the full expected length. A cancelled download with a progress handler attached should stop producing messages: idle the main looper, count the messages, idle again, and check the count has not changed. A DownloadThread added to the list before it starts should still render a row reading 0% of the expected size.